The transition code in PreDrawSceneListener declares its view-matching maps and the running-animator map with a project-local MenuMap type, yet the values are built as, or cast to, androidx ArrayMap. Other parts of the codebase are moving to the standard androidx.collection.ArrayMap for these collections. This file should use the same type, so that the map types line up across files and its declarations match the values they actually hold.

In the transition-matching code, unmatchedStart and unmatchedEnd are built as new ArrayMap copies of sourceViews.source and targetViews.source, but their declared type is MenuMap. Case 2 does the same thing: it casts sourceViews.extra and targetViews.extra to ArrayMap and then stores them in MenuMap locals. runningAnimators holds the result of Transition2.getRunningAnimators() and is also declared as MenuMap. The declarations and the actual values disagree. Now that other files use androidx ArrayMap for the same kind of map (FontLoader.pendingRequests, MenuReceiverHelper's holder, MapKeySet.map, and MetadataRepo's cache and extra), this file should declare ArrayMap too.

The fix is to change only the declared types to ArrayMap and leave the casts and the logic alone. The other option would be to keep MenuMap and cast to it instead, but that goes against the direction the related files are taking. The code still reads startCopy.size and runningAnimators.size, and MapKeySet reads menuMap.count, so I need to check that the ArrayMap type these declarations resolve to really exposes those members. If it doesn't, the accesses have to be changed to size() calls. Transition2.getRunningAnimators() also probably has to return ArrayMap<Animator, TransitionInfo>. I should also check that the file imports androidx.collection.ArrayMap rather than some other ArrayMap.

Behavior should not change. The matching still works on copies, so startRepo and endRepo stay intact, and the running-animator loop still walks backwards so that remove() can drop entries safely. A transition test that matches views by key and cancels stale animators should give the same results as before.